The XML parser sets each parsed image's kind field from bare integers: 0 to 16 across staff and catalog thumbnails and images, gallery, shop info, point and pamphlet images. Downstream code decides where to store or display an image from this kind, but the numbers mean nothing when read in the parser. They can also drift from the meanings the project already defines in its shared definitions class. I want the parser to use those shared named image-kind definitions. The values produced must stay exactly the same, so stored data and consumers keep working.

Today every branch of the parser that builds an image record writes a literal into m_nImageKind. In the staff catalog section it picks 0 or 6 for the thumbnail, and 1–5 or 7–11 for images one through five, depending on whether nKousei is 0. The gallery paths write 12 and the shop introduction thumbnail writes 13. The point image gets 14, and both pamphlet parsers write 15 for the thumbnail and 16 for the file image. The only way to learn what a number means is the comments, some of which spell out the arithmetic ("Kind 8, which is 2 + 6"), or a search in whatever code later reads the kind.

The need is readability, and one source of truth. The project's shared definitions class, DefShopapp, is where these kinds belong. The parser should name them, with names like IMAGE_KIND_STAFF_THUMB, IMAGE_KIND_CATALOG_IMAGE1 through IMAGE_KIND_CATALOG_IMAGE5, IMAGE_KIND_GALLERY_IMAGE, IMAGE_KIND_SHOP_INFO_IMAGE, IMAGE_KIND_POINT_IMAGE, IMAGE_KIND_PAMPHLET_THUMB and IMAGE_KIND_PAMPHLET_IMAGE. Nothing else in the codebase is meant to change, so I am counting on these constants already being declared there. Before relying on that, I need to open DefShopapp and confirm that each one exists and holds the same integer the literal held here. That means 0 for the staff thumbnail and 6 for the catalog thumbnail, 1–5 and 7–11 for the images, then 12, 13, 14, 15 and 16. A mismatch would silently reroute images, so this check is the real risk in the work.

The comments suggest another route. Since catalog kinds are staff kinds plus 6, I could compute the kind as base + (nKousei == 0 ? 0 : 6). I am not doing that. It keeps the meaning buried in arithmetic, and it ties the parser to a layout of the numbers that the definitions class should own. Keeping the explicit if/else with one named constant per branch is more verbose, but anyone can check each branch against the definitions by name.

On edge cases, the condition stays exactly nKousei == 0 against everything else. Any nonzero nKousei, negative or greater than 1, still maps to the catalog kind, as before. The two pamphlet parsers still share kinds 15 and 16. A comment already notes that consumers cannot tell those feeds apart by kind. This work only swaps the literals for names and does not take up that question. The gallery kind is set in two separate methods, and both need the same constant so they do not diverge.

What else has to change is mostly the comments. Several still state raw numbers and the "+ 6" relation. They remain accurate as long as the constants hold those values, but they now sit beside named constants and could mislead if someone later renumbers DefShopapp. I will leave them in place for now and note them for cleanup. I also want to search the readers of m_nImageKind for literal comparisons that could use the same constants, though that is separate from this parser.

A test should parse a representative XML document for each feed and assert the exact kind on every record. That covers the staff set with nKousei 0 and a catalog set with a nonzero nKousei, across the thumbnail and all five images. It also covers both gallery paths, shop info, point, and both pamphlet feeds. The assertions should compare against the numeric values, not the constants, so the test pins the on-disk contract even if someone renumbers the definitions.